In the media list dialog, song names stay in the pink highlight color after scrolling. A row that was once the selected one keeps that color when its view is reused for another song. Only the current selection should be highlighted, and every other row should show the normal text color.

The adapter's getView inflates item_dialog_media_new only when convertView is null, and otherwise reuses the Holder from the tag. For the selected position it calls holder.name.setTextColor(0xffe6006a), but there is no branch for other rows. A recycled view that once showed the selected item keeps the pink color on whatever song it shows next. Every branch has to set the color explicitly.

I could hardcode a "normal" color in the missing else branch, but that would duplicate whatever the layout defines and could drift from the theme. Instead I'll capture holder.name.getTextColors() as a ColorStateList when the view is first inflated, before anything tints it, and keep it in the Holder. Non-selected rows then get that restored. Keeping the whole state list also preserves any pressed or disabled colors. A test should scroll or change the selection so that a formerly highlighted view gets reused for another row, and check that it shows the layout's default color.